In the launcher drawer, if a friend's chat is opened from the contacts page and nothing is written in it, the search screen's list of recent chats no longer works. The ordering there assumes every conversation already has a last message, and a chat that was only opened has none. Such an opened-but-empty chat should simply appear in the recent chats after the ones that have messages. The drawer contacts test should also cover, by finger, that a friend's row opens his chat and that the search then lists the recent chats.

Today the search's ConversationComparator orders conversations by the negated comparison of their last messages' getMsgTime(), so the newest sorts first. Its comment says every conversation must have a last message. That holds for chats someone has written in. It probably does not hold once a friend's row in the contacts page opens his chat: the conversation then likely exists with getLastMessage() returning null. Sorting the recent chats for the search would then fail on that entry.

I see two ways to fix it. One is to drop empty conversations before sorting. The other is to let the comparator tolerate them. I prefer keeping them in the list and placing them last. Someone who just opened a chat with a friend would reasonably expect that friend among the recent chats, and putting it after every written chat keeps the newest-first order intact. So I will read the time through a small helper that gives 0 when there is no last message. Any real message time is greater than 0, so the empty chat lands at the end. Two empty chats compare as equal, which is fine: the sort keeps whatever order they already had. I also need to update the comment so it stops claiming a last message is always present.

The test is where most of the work is. In DrawerContactsJobTest I sign up a second friend, `other`, and befriend him with the user before the existing friend. The existing part of the test still sends a message to `friend` through the friend request screen. Then I tap `other`'s row, which I take to be child 2 of the contact_listview, below the header and `friend`'s row. I need to confirm that ordering against how the list is actually built. Because the click fires after the pressed state, I idle the main looper for a second after the tap.

Opening the chat goes through ScreenBubbleService, which probably needs overlay permission. So I set ShadowSettings.setCanDrawOverlays(true), clear the started services before the tap, and then build and start the service with the next started intent, so the conversation is really created. After that I go back, swipe down on the launcher to bring up the search, and check the result.

The test should pin down the order. contact_icon_0 must carry `friend`'s uid, since he is the written chat and comes first. contact_icon_1 must carry `other`'s uid, the empty chat, which comes second. That proves both that the empty conversation no longer breaks the list and that it sorts last. The class comment gets a clause describing these two new steps.